The generated serializers for WhoisAnswer and UserBrief handle their string elements with a project-local StringElementSerializer instead of the standard kotlinx string serializer. String elements should behave exactly like normal kotlinx `String` elements, so the models stay consistent with the rest of the serialization setup.

In WhoisAnswer, `childSerializers()` builds an array of six serializers. Slot 0 is `BooleanSerializer.INSTANCE`, and the string slots reuse a local taken from `StringElementSerializer.INSTANCE`. UserBrief uses the same helper for `id` in `childSerializers()`, wraps it in `SerializerUtils.nullable` for the optional fields, and passes it directly when it encodes and decodes `name`, `handle` and `avatarPreviewUrl`. The plan is to use kotlinx's `StringSerializer.INSTANCE` from the internal package everywhere. I am not writing a nullable wrapper of my own, because `SerializerUtils.nullable` already handles the optional fields.

In UserBrief, every reference in the encode and decode paths has to switch, not just the child-serializer list, or the descriptor and the element serializers will disagree. WhoisAnswer's other string usages need a look too. Once nothing uses `StringElementSerializer`, its imports go, and the class itself can probably be deleted after I check the remaining files. Tests should round-trip both models. They should check that null optional fields are omitted unless defaults are encoded, that missing fields decode back to null, and that a missing known decodes as false.